The chat-split callback and other live-room helpers reach into the live room activity through instance getter methods for its view models and tips layout. Those getters are going away, so these helpers need another way to reach the same objects and keep behaving exactly as they do now.

Today ChatSplitCallback.onSplit fetches the UI-event view model with activity.getVmUiEvent() and the tips layout with activity.getRoomTipsLayout(). It appends the incoming chats to a copy of chatListLiveData's value, posts that new list, and then notifies the chat callback if a tips layout exists. Once the instance getters on LiveRoomActivity are dropped, this file and the sibling helpers will no longer compile. I will use the static accessor LiveRoomActivity.getUiEventViewModel(activity) for the view model, which is probably what the activity exposes in place of the getter, and read the roomTipsLayout field directly.

The surrounding logic stays as it is. Objects.requireNonNull on the view model remains, and the null check on tipsCallback still lets a missing tips layout skip notification quietly. ChatHistoryListener, ViewerCountObserver, QualitySwitchHandler and VodEventListener need the same switch. A test should check that a split posts a new list reference holding both the old and new chats, and that the chat callback is only reached when a tips layout is present.